The profile screen always loads the same profile, whoever is signed in and whichever user was tapped. The request uses fixed placeholder values for the viewer, the auth token and the target user. It should use the real session and the selected user, so each profile shows correctly.

Right now loadProfile calls service.getUserNewProfile with the literal strings "6", "YOUR_AUTH_TOKEN" and "21778". Those look like development placeholders. Every visit therefore requests one fixed profile with a token that probably isn't valid for the current session. The screen already has a user_id field, probably filled from the intent that opens it. The app's preference store probably holds the signed-in user's id and access token. So the fix is to pass App.preference().getUserId(), App.preference().getAccessToken() and this.user_id. This needs an import of App. No other files change.

One edge case: user_id could be null or empty if the screen is opened without an extra. The preference values could also be missing after logout. I still need to check where user_id is assigned and that it happens before loadProfile runs in onCreate. The existing callbacks still hide the progress bar on every path. A test should check that the request carries the signed-in id and token and the target id passed in.